Several ad paths leave the game stuck. If the interstitial shown before a new game fails to show, the new game never starts. If a rewarded ad is closed before the reward is earned, or fails to show at all, play stays frozen and the clock stays stopped. Tapping suggest with no hints left and no ad loaded still fills in a cell for free. The game clock also keeps ticking after the screen is destroyed. Ad failures and early closes should leave the game playable, no free hints should be given, and the clock should stop with the screen.

Today only dismissal of the interstitial starts the new game. Its failure-to-show handler just schedules a reload with `newInterstitialAd(1000)`, so whatever state existed before the ad stays on screen. The rewarded `onAdDismissedFullScreenContent` sets `gameActive = true` and restarts the timer chain only inside the `if (rewardEarned)` block. An early close therefore leaves `gameActive` false and no timer message queued. The rewarded callback also has no failure-to-show override, so a failed show ends up in that same frozen state, because the suggest and draft paths set `gameActive = false` and remove `timerMessage` before calling `show`.

For the interstitial, I call `resetGame()` in the failure handler, ahead of the reload, so a failed show acts like a dismissal. For the rewarded ad, I make `gameActive = true` unconditional and keep only the pending action (`applySuggestion`, the draft, or `gameOverDialog.dismiss()`) behind `rewardEarned`. I don't copy that logic into a failure handler. Instead the failure override calls `onAdDismissedFullScreenContent()`. `rewardEarned` is set to false just before `show`, so a failed show runs no pending action, which is exactly the early-close case.

The timer restart needs care. When the pending action is the second chance on game over and no reward comes, the game-over dialog stays up, and the clock must not start again behind it. I could branch on `pendingAction == 3`, but checking `!gameOverDialog.isShowing()` after the action runs says what actually matters. It also covers the earned case, where the dialog has just been dismissed. The restart still removes any queued `timerMessage` first, so it never doubles the chain.

In the suggest path, the `else` branch calls `applySuggestion()` whenever the ad label isn't showing. That includes the case where hints are used up and no rewarded ad is loaded, which gives a free hint. I narrow it to `else if (hintCount > 0)` so a tap with nothing left does nothing. `onDestroy` dismisses dialogs but leaves the timer running, so I also remove `timerMessage` from `timerHandler` there and cancel `mTimer1` when it isn't null.

Tests should pin down several things. An interstitial whose `show` fails must still leave the ad cleared and the timer queued after `startGame`. A rewarded ad that fails to show, and one that closes without a reward, must both leave `gameActive` true and the timer running, with no pencil mark added by the draft action. A suggest tap with hints used up and no ad must leave the chosen blank cell empty. Pausing, stopping and destroying the activity must leave no timer message pending.